The Pangle native ad loader still imports NativeLoadContext and Continuation from their old packages and reads a scope `testMode` flag. The other ad loaders now use shared packages and a `debug` flag. Bring this loader in line so it compiles and swaps placement ids under the same debug setting.

Today NativeAdLoader imports NativeLoadContext from app.ads.load and Continuation from app.coroutines. When the app config scope reports `testMode`, it replaces the configured `adData.adId` with a built-in placement id from MiscUtils.xorBytes. The sibling loaders, BannerAdLoader and the AdMob adapters, now take NativeLoadContext, AltSink and AdLoadContext from the adload package and Continuation from kotlin.coroutines. They gate the id swap on the scope's `debug` flag. This loader has to follow the same move, or its types and its flag check no longer line up with the rest.

I keep the approach minimal. I repoint the two imports and read `getScope().debug` through the existing AppContext.getConfig() path. I don't switch to AppHolder, because another Pangle loader (BannerAdLoader) also stays on AppContext. The CancellableContinuation import from app.coroutines still needs a look to see whether it stays valid. A test should pin down that the built-in id is used when debug is on and `adData.adId` when it is off.